The chat screen and its input fragment use field names that say nothing true about what they hold. The title view is called `submitText`, the other member's id is `actionText`, and the callback is `genderView`. This makes the code hard to read and easy to misuse. I want every field named for what it actually is, with behaviour unchanged, and the tests should read the renamed fields.

Today `ChatActivity.submitText` holds the title view. It shows the member's name, or the typing notice while the other side is typing, and `TypingRunnable` resets it to `showName` after a delay. `actionText` stores the other user's id. `emotionLayout` holds a `RecordBinding` that drives the video call. `EmotionFragment` reuses the same confusing names for unrelated things: `submitText` is the current child fragment, `genderView` is the `EmotionCallback`, there is a button named `DEFAULT_POSITION`, and the emotion keyboard is named `myLove`. I am renaming only, to `titleText`, `otherUserId`, `videoCall`, `currentFragment`, `emotionCallback` and so on. Any change in logic would be out of scope.

Since these fields are public, every reader has to follow the rename. That means `TypingRunnable`, the `showFragment` helper, the `ivVideo` click branch, and `ChatActivityTest`. Other references across the project probably need a search too. In the test, the send scenario should still check three points through `titleText`: the name first, then the typing notice after send, then the name again once the looper idles past the delay.